The ParameterStateView constructor reads its custom XML attributes (progress and track colors, small and large circle sizes) by bare numeric positions such as 0, 1, 2 and 3. Nothing ties these positions to named attributes. If the styleable's attributes are added to or reordered, the view could quietly read the wrong value. The lookups should refer to each attribute by its name, with no change in behaviour.

Today the constructor gets a TypedArray from R.styleable.ParameterStateView. It reads progressColor from position 2, trackColor from 3, the small circle size from 1 and the large circle size from 0. The sizes are diameters, halved into radii through setCircleSmallRadius and setCircleLargeRadius. Those positions only hold if the generated styleable keeps its current attribute order, and a reader can't tell which number is which attribute. I'll swap each number for the generated index constant: ParameterStateView_stateProgressColor, _stateTrackColor, _circleSmallDiameter and _circleLargeDiameter. I assume these names resolve to the same positions the literals use now. I should confirm that against the attrs declaration so behaviour really stays the same. The fallbacks, the halving and recycle() stay as they are.

ProgressBarCircle has the same pattern and gets the same cleanup. Other magic numbers in the app also become named platform constants: the battery intent action, notification channel importance, intent and PendingIntent flags, and notification priority. A test should inflate the view with each attribute set and check that each color and radius lands in the matching field. It should also check that with the size attributes absent, the current default is still halved.